In the user's in-progress projects list, opening the progress-upload screen for a project that has no images crashes the app. Scrolling to the bottom can also start duplicate load-more requests. Projects without images should open normally, and each scroll should trigger only one page load.

When an item is clicked, the fragment builds an Intent for ProjectProgressUploadPictureActivity. It unconditionally reads getProject_img().get(0), so a project with an empty image list throws IndexOutOfBoundsException before the activity starts. I'll put the "project_img" extra only when the list is non-empty. I won't substitute a placeholder value, because the receiving activity probably treats a missing extra as null anyway. That handling still needs a look. I'm not guarding against getProject_img() returning null; that's probably worth checking in the model or parser.

Separately, loadMore() sets loadMode to loadMoreMode and calls loadData() whenever hasMore is true. If the footer callback fires again before the load completes, a second request goes out. Returning early when loadMode already equals loadMoreMode prevents that. This only works if loadMode is reset to refreshMode once a load finishes or fails, so I need to confirm that reset happens on every path. Tests should cover clicking an image-less item without a crash and calling loadMore twice so that only one request is issued.